FunctionGraph no longer lines up with the helper classes it calls. It still calls MessageDialog.frameOf and NumberFormatUtil.format. Those helpers now offer findFrame, for finding the enclosing Frame, and formatNumber, for decimal formatting, so the graph class fails to compile against them. The graph's axis labels and its zoom warning dialog need to behave as before: labels formatted to the computed number of decimals, and the warning attached to the applet's frame. The rest of the applet depends on this class building cleanly.

FunctionGraph relies on two outside helpers. When a zoom drag is rejected, it builds a MessageDialog whose owner comes from MessageDialog.frameOf(this.applet.getParent()). When it draws tick labels on the x and y axes, it calls NumberFormatUtil.format(value, decimals). It does this when the decimal count is nonzero, and also when it is zero but the flag says plain rounding is not enough. MessageDialog now exposes findFrame(Container), which walks getParent() until it hits a Frame and returns null if none is found. The tests and BoundsEditor use NumberFormatUtil.formatNumber(double, int), so the old names are what breaks the build.

The fix is to rename the calls, not to add aliases back to the helpers. Keeping two names for the same behaviour invites drift. The other callers have already moved to formatNumber, and to formatNumberInRange for the four-argument form. The graph labels only use the two-argument form, so formatNumber is the right match here. The Math.round path for zero decimals stays as it is.

findFrame can return null when the applet is not inside a Frame. I still need to check how the Dialog(Frame, String) constructor handles a null owner, in case that path is hit outside a browser or viewer frame. A test should check that formatNumber gives the expected strings for the decimal counts the labels use, such as "3" for zero decimals and "-7.12" for -7.125 at two. It should also check that findFrame returns null for a component with no parents.